The work-order info screen sets up its step indicator through one-letter calls (a, d, c, b), two of them overloaded with unrelated meanings. Nobody can tell which colour goes where or which call draws. The setup should read clearly, with the indicator looking and behaving exactly as it does now.

Right now the status-update branch in WorkOrderInfoFragment chains a(labels), a(color), d(color), c(color), b(steps) and a bare b() on mStepsView. The names say nothing. a is used once for the step labels and once for a colour. b(steps) and b() differ only by their argument, yet one sets state and the other renders. By meaning, the gray_holo_light colour goes to the bar, and day_colorPrimary goes to both the progress and the label colour. The steps value is the completed position, and the final call draws the view. I'll switch the chain to descriptive method names and keep the order, so the completed position is still set before the draw.

The steps view class has to expose those names. Its other callers still need a look so nothing keeps the old one-letter forms. The same cleanup is going on elsewhere, such as the drag-list holders and the ContextCompat colour lookups, so this fits that work. Nothing else in the branch should change: status 4 still calls chatFragment.cancelTask(). A check should confirm the indicator draws with the same labels, the same three colours in their roles and the same completed step for each status.